Nothing checks that a sorter's configuration outlives a server restart. After a stop and reload, a player reopening the sorter should still see each item filter, its linked chest, and the fallback chest for unmatched items. Otherwise a routine restart could silently break sorting setups.

The sorter tests exercise linking and the client view within a single server run. None of them stop the server and load the world again. That means the save and load path for the sorter's filter entries and its fallback ("rest") chest goes unchecked. Nearby tests for the duplicator and the soul spawner are gaining the same kind of restart coverage. So I'm adding a sorter test that follows their pattern: place the sorter, link stone to CHEST_A, set CHEST_B as the rest target, call server.stop(), then TestGame.start(dir) on the same directory, rejoin the same player and reopen the menu.

The test should pin down three things on both sides after the reload. On the server side, the menu reports hasFallback(). On the filter side, the slot at SorterBlockEntity.BUFFER_SIZE holds stone. On the client side, SorterClient.current() lists exactly one entry, stone's registry key with CHEST_A, and its fallback is CHEST_B. The player, server and level fields must be reassigned after the restart so that open() and the helpers act on the new server rather than the stopped one.